The supplier detail screen takes its layout alignments from a general helper, under names that do not say what they are. The column alignment is read as `SCALE_MIN`, and the row's vertical alignment as `ALIGN_START`. Anyone reading the supplier cards, the stock note row or the action rows cannot tell how the content is aligned without looking up each constant. I want every alignment on this screen to come from the place that holds layout alignments, under a name that states its meaning: start, top or center. The rendered screen must look exactly as it does today.

In the supplier detail content, each composable block builds its layout policy by passing a spacing `BorderSpec` and an alignment into a remember call. Columns go through `CustomerStyles.rememberKey` and get `CoreHelper.SCALE_MIN`, sometimes through a local `ColorKey scaleMin`. Rows go through `Boxes.rememberBoxState` and get either `CoreHelper.ALIGN_START` or `CoreHelper.ALIGN_CENTER`. The values probably work, but the names hide their role. "SCALE_MIN" reads like a sizing bound rather than a horizontal start alignment. "ALIGN_START" on a row's cross axis really means top.

The cause is that these constants are reached through a catch-all helper instead of a holder meant for alignments. The same pattern appears in other screens, such as `ScreenContent2` and `SwitchComposableLambda2`. Those are moving to `Alignments.START`, `Alignments.TOP`, `Alignments.ALIGN_CENTER` and `Alignments.CENTER`. I want this file to match them so the convention is the same everywhere.

The mapping I plan follows the role each constant plays. Every `CoreHelper.SCALE_MIN` passed to a column policy becomes `Alignments.START`, in all four column blocks. The one `ALIGN_START` used for the row under the "库存与采购价仍需向供应商核实。" label becomes `Alignments.TOP`, because on a row's cross axis "start" is the top edge. Both `CoreHelper.ALIGN_CENTER` uses for the full-width and plain action rows become `Alignments.ALIGN_CENTER`. I could leave the helper in place and only rename locals, but the other screens show the alignment holder is the intended source. A local rename would still leave the misleading field name at every other call site.

The outcome I need is no visual change, so I want to confirm that each new constant is the same instance, or at least an equal value, as the one it replaces. That means `Alignments.START` against `SCALE_MIN`, `Alignments.TOP` against `ALIGN_START`, and `Alignments.ALIGN_CENTER` against `CoreHelper.ALIGN_CENTER`. If any of them differs, the remember calls key on a different object and the layout shifts. I also need the new constants to fit the declared types. The local is still declared as `ColorKey scaleMin`, so `Alignments.START` must be assignable to `ColorKey`. The same goes for what `rememberBoxState` accepts. The changed-flags arguments of 6 and 48 stay as they are, since stability of a static field does not change with where it lives.

The local variable `scaleMin` keeps its now-misleading name for the moment. I leave it rather than widen the change, but it is a candidate for a follow-up rename. I should also search the project for any remaining references to `CoreHelper.SCALE_MIN`, `ALIGN_START` and `ALIGN_CENTER`. If this file was one of the last users, those fields can probably go, but only after that search, not on assumption.

A test should pin down the rendered alignment, not the constant names. A layout or screenshot check of the supplier detail panels should show three things. The padded columns place children at the start edge with spacing 9, 10 and 11. The stock note row aligns its children to the top. The action rows center their children vertically. If no such test exists, a simple equality assertion between the new constants and the old ones would catch an accidental swap while the old fields still exist.